Several names in ConnectionTask are misleading or clumsy. The constructor parameters are called `main` and, in one case, `activity` even though they hold a ServerModel or a plain Context. The task-count parsing uses locals like `countTasksMatcher` and `trueValue` that say nothing useful. The per-app CPU, memory and uptime results sit in variables named like `commandCommandCPUResponseString`. Rename these so each name says what the value holds, and keep the Javadoc `@param` tags in step. Behaviour must not change. The goal is that the next person reading the connection logic is not misled.

ConnectionTask has several constructors, and every one of them takes the server as a parameter named `main`. The Context-only constructor also names its Context `activity`, even though it assigns it only to `currentContext` and never to `activityContext`, unlike the BaseActivity constructors. That mismatch is confusing. A reader could think the plain-Context path sets the activity reference too. I'll rename the Context parameter to `context` and each `main` to `server`. The BaseActivity constructors keep `activity`, because there the name is accurate. The Javadoc `@param` tags have to follow, including the bare `@param main` in the command constructor's doc.

There are two places that pull a task count out of a shell response. Each runs the `(\d+)` pattern and the first match goes into `countTasksMatcher`, but that value is a String, not a Matcher, since the Matcher itself is `tasksCountMatcher`. The parsed int is called `trueValue`, which reads like a boolean. I'll use `countTasksString` and `countTasks`. In the server-level block the value goes to `serverModel.setCountTasks`. In the app-status block the only use is the `> 0` check that sets `isRunning`. Both conditions stay exactly as they are: a match must be found, it must not be empty, and only a strictly positive count marks the app running.

The per-app status code runs three `ps ucax | grep … | awk` commands. Their results are stored in `commandCommandCPUResponseString`, `commandCommandMemoryResponseString` and `commandCommandUptimeResponseString`. The doubled "command" carries no meaning, so I'll shorten these to `cpuResponseString`, `memoryResponseString` and `uptimeResponseString`. Each one is reassigned after the newline-strip and trim, then passed to `setCpu`, `setMemory` or `setUptime`, and checked with `Float.parseFloat(...) > 0` or, for uptime, `!equals("0")`. I have to rename every reference inside those blocks consistently, including the reassignment. If I miss one, the code fails to compile.

I considered two heavier options. One is to pull the duplicated `(\d+)` parsing into a helper. The other is to pull the three near-identical ps/awk commands into a method that takes the awk column. Both would reduce duplication, but they change structure and could subtly alter null or empty handling. This should be a pure rename that is easy to review line by line, so I'm leaving the structure alone. The existing comments about awk always printing a number and the uptime maximum starting at 0 still hold and stay put. The `shellQuote(app.getCommand())` wrapping stays byte-for-byte the same.

The same cleanup applies to a few neighbouring spots. In AppService, `readKeyFromFile` takes a File named `fileName`, which becomes `file`. KeyFormFragment has the misspelling `lable`. ServerItemAdapter and StatItemAdapter both call the last-request TextView `serverIpLastActivity` even though it isn't an IP; I'll name them `serverLastActivity` and `statLastActivity`. SettingsFragment has a local `appTheme = 0` that is really the first tab index, and its comment had to warn that it isn't the theme preference. Renaming it to `firstTab` makes that warning unnecessary. All of these are local or parameter names, so no caller outside the methods needs to change. Java callers don't see parameter names, so the constructor renames don't affect any call site.

Because nothing behavioural changes, a test should pin down the behaviour, not the names. For the app-status path, a task-count response of "0" combined with zero CPU, memory and uptime should leave the app not running. A positive count, or any nonzero CPU, memory or uptime value, should mark it running. Trimmed values should reach the model setters. For the server path, the first digit run should land in `setCountTasks`. Beyond that, a clean compile is the main check that no stale reference remains.